Rounded corners and clipped shapes across the UI (the pod panel's icon box and page dots, song covers, artist screen markers and the play button) go through an opaque helper, `I.b_2.K`, whose name says nothing about what it does. A reader can't tell these calls clip to a shape. They should use the standard Compose clip call so the intent is plain and the code is easier to maintain.

In this panel, `I.b_2.K(modifier, shape)` is called in two places. One is the icon box, where `modifierSize` is clipped with `RoundedCornerShape(gap)`. The other is the active and inactive dots, clipped with `getCircleShape()`. In both, the result is then passed to `background` with a rectangle shape. The comments around the calls already describe them as clips, and the other files use the same helper the same way on covers, dots, section markers and the play button. So it is almost certainly a clip wrapper. The clear replacement is `androidx.compose.ui.draw.ClipKt.clip`, which takes the same arguments in the same order. The modifier chains, the shared `gap` value, dot sizes and alpha values stay as they are.

I could leave the helper and just rename it. Calling the library function directly removes the indirection, though, and matches the fully qualified style already used here for `RectangleShapeKt`. I have to confirm that `I.b_2.K` is a plain clip and not something that also adds graphics layers or other behaviour. I also need to find every other call site, because more files use it. A test, or a screenshot comparison, should show that the icon box corners, the circular 8 and 6 dots, and the backgrounds clipped inside them render the same as before.